When a NewSrpQuickFilter is built without explicit query params, the fallback derived from the filter key does not end up in the same form as the query params that callers pass in. The fallback should match the caller-supplied shape, so that filters applied from a key alone behave like filters given explicit params.

Both constructors of NewSrpQuickFilter assign queryParams the same way. If the incoming value is non-null and non-empty it is used as is. Otherwise the result of AppUtils.helper.buildQueryParams(key) is assigned directly. That fallback probably does not have the type or structure the field expects; it looks like the raw output of building the params rather than a collection of parsed pairs. I will wrap it in AppUtils.helper.parsePairs(...) so the fallback has the same shape as caller-supplied params.

The fix has to go into both constructors, because each one has its own copy of the fallback. Only the first constructor goes on to apply a selection state, and that stays as it is. I should check that parsePairs handles an empty or malformed result from buildQueryParams, for example an unknown key, without throwing.

A test should build each constructor with null params and with empty params. It should assert that queryParams equals the parsed pairs for the key. It should also assert that params passed in explicitly are kept unchanged.